The subtitle rule tests do not start the video player the way a phone does. They build the activity without running its startup, then copy MoviePlayer.onCreate's subtitle calls one by one. Cues reach SubtitleUtil directly instead of arriving as playback reaches them. If the real startup order or the cue path changes, these tests still pass, so they can hide real regressions. I want each test to open its video through the player's normal start-up and receive cues through the player's own path. The existing expectations about TTML stacking, SMI-over-SRT preference and language names should keep holding.

Today SubtitleTestHost.play(File) registers the video with Host.addVideo and builds MoviePlayer with Robolectric.buildActivity(...).get(), which never runs the activity lifecycle. It then wires things by hand. It gives VideoServiceUtil, SubtitleUtil and VUtils the player and calls initSubtitleSetting. It creates a fresh SubtitleView and hands it to SubtitleUtil, sets the playing file on VideoFileInfo, resets TrackInfoUtil and calls initSubtitle. decoderCue skips the player entirely and calls SubtitleUtil.onTimedTextListener with a TimedText. Both helpers restate what the app does instead of exercising it. The helper's own comment admits it mirrors onCreate's order, and that order can drift without any test noticing.

The host now has start(File, int, int), which returns the MoviePlayer, and decoderReaches(String) for cues. The old play and decoderCue are gone, so this test has to move over. The second and third arguments of start are probably a duration and a position. 60000 and 1000 are what the style-and-sync test already passes, and I'll use the same values. The view under test no longer comes from a helper that constructs it. I take it from MoviePlayer.sSubtitleView, the one the player itself set up during startup. That way the assertions look at the view the app really draws into.

I'll add a small private play(String name) in this test class. It writes the video beside the subtitles in the temporary folder, calls start and returns sSubtitleView. Returning the view suits every test here, since they assert on text, visibility, SubtitleUtil state and a popup opened from the view's context. The style-and-sync test needs the player itself as a Context for SubtitleSelectPopup, so a shared host helper returning the view would not fit both. The video file gets the content "video" rather than being an empty dir.newFile. The real start path probably rejects or mishandles a zero-length file, and the other test writes its clip the same way. Taking a name rather than a File also keeps every video in dir.getRoot(), where the subtitle lookup searches next to it.

The cue helpers change from decoderCue to decoderReaches with the same strings. So the TTML cases keep checking the same behaviour. Two cues sharing a begin time should stack as "One\r\nTwo". A new begin time should replace them with a red "Red" span. An unclosed paragraph should leave empty text, and an empty cue should make the view INVISIBLE. Now those results come through whatever route the host models as the decoder reaching the cue, and not through a direct SubtitleUtil call.

One edge case needs care. missingFileMeansNoSubtitleAndSmiIsPreferredToSrt starts the player twice, first with Alone.mp4 and then with Both.mp4. The second start has to refresh the singleton SubtitleUtil state so that getSubtitleFilePath is the .smi and getSubtitleFileType is 101. The old helper forced that with an explicit resetAllTrackInfo and initSubtitle. Now it depends on the real startup doing it, which is exactly what the test should pin down. The return value of the second play is ignored, so reading the static view there is harmless.

Besides this file, the host drops its VUtils and VideoFileInfo imports along with play and decoderCue. The style-and-sync test switches to start and uses the player as the popup's context. I need to import MoviePlayer here for the static view. The assertions themselves stay unchanged. That is the check: the same subtitle rules still hold when the player starts the way a phone would.